The permission callback in BleSetupContentActivity depends on a project-local ResultConsumer type. The wanted outcome is that it, like the other permission and image-pipeline call sites, relies only on the standard RxJava consumer type. That way the screens no longer lean on the in-house wrapper and the location permission flow keeps behaving the same.

Today the activity subscribes to RxPermissions' requestEachCombined for fine and coarse location and passes an anonymous ResultConsumer<Permission>. Its accept(Permission) override branches on permission.granted. The same wrapper shows up across the BLE fragments, WebActivity and the picture-selection fragments, so the cleanest move is to drop it everywhere and subscribe with io.reactivex.functions.Consumer directly. The override signature already matches Consumer's accept(T) throws Exception, so the body needs no edits. I only need to swap the import and the type name. Whether ResultConsumer added anything beyond Consumer still needs a look before I rely on that.

In this file the stray blank line after the imports goes along with the old import. Other files need their own swaps, such as IoSchedulers becoming Schedulers and HostEntryMap becoming ArrayMap. A test should check that granted and denied location results still reach the same branches and that permissionSubscription can still be disposed.